When the text design tool opens without a configured default layout, it always picks the first entry of the design list, even if that design's asset is not registered in the build. That selection can then fail to render. It should prefer a design whose asset is actually available.

Today, when no default layout id is set, UiStateObviLix throws if obviLixList is empty. Otherwise it takes obviLixList[0].identifier and stores it back into config.defaultLayoutIdValue. Nothing checks whether that first item has a matching RotatedDesignBase asset in AssetConfig. The StateHandler is about to register RotatedObviLix by default. Probably not every listed design ships in the build, so the first entry can point at nothing. The test that used to set defaultLayoutIdValue by hand now relies on the configuration JavaScript sends, so the fallback choice has to be right on its own.

I will fetch the registered RotatedDesignBase assets and pick the first list item whose getAsset(assets) is non-null. If none is registered, I fall back to the first item, which keeps today's behaviour. I should confirm that getAsset accepts the asset collection returned by getAssets. The empty-list exception stays as it is. A test should pin down that, with the rotated design registered and listed after an unregistered one, the default id becomes "imgly_text_design_rotated".